Opening a chat from a meeting currently goes through the generic chat-session navigation base class, so meeting chat routes don't pick up the group-chat behaviour. Meeting chats should open as group chats in MeetingChatActivity, bound to the meeting messenger, and behave like group chats elsewhere in the app.

MeetingChatNavigation opens a chat session in MeetingChatActivity using the meeting messenger. Right now it extends ChatSessionNavigation, which is probably the generic base for any chat session. That means it skips whatever group-specific handling GroupChatNavigation adds, even though the constructor already takes a groupId along with an intent, isAtContactsList and isOpenThreadComment. The simplest fix is to change the parent class to GroupChatNavigation and swap the import. I'd rather do that than copy group logic into this class, because it keeps meeting routes in step with regular group chat.

GroupChatNavigation still needs a check that it has a constructor with the same signature (activity, groupId, intent, isAtContactsList, isOpenThreadComment). I also need to confirm that any overrides here, such as the target activity and the messenger instance, still match methods in the new parent. A test should confirm that a meeting chat opens MeetingChatActivity with the meeting messenger and that the group path is taken.